The dragon-tiger group click handler is cluttered with throwaway local variables. The activity reference is copied into a fresh local just to set selectedText, and groupNames is pulled into an ArrayList local only to read one element. This makes a small listener harder to read than it needs to be. Simplify it with no change to behaviour: the same fold/open state, tracking extras, mat id and report call.

Right now onGroupClick tries collapseGroup first and, only if that returns false, tries expandGroup. Each branch copies this.activity into its own local, dragonTigerMarketActivity or dragonTigerMarketActivity2, and writes selectedText through that copy. Later it copies the activity again, pulls groupNames into an ArrayList local and calls get with selectedIndex. None of these locals does anything beyond a direct field access. I'll write this.activity.selectedText directly in both branches and inline groupNames.get(...) into the setMatId call. That leaves java.util.ArrayList unused, so the import goes. I'll keep dragonTigerMarketActivity3 because it is still used twice in one expression, and removing it is not needed for this cleanup.

The evaluation order and conditions stay the same. If neither call changes state, selectedText keeps its previous value. The handler still returns true. Any out-of-range selectedIndex behaves exactly as before. The same local-copy pattern shows up in DragonTigerMarketCallback's list clearing and adding, and in FundFlowScrollListener's layout manager calls, so I'll tidy those the same way. A test should check that clicking an expanded group reports "fold", clicking a collapsed one reports "open", and the mat id uses groupNames at selectedIndex.